After a successful cash-out transfer, the transaction status screen shows the agent's session token in its remarks field. An internal credential like this should never be shown to users. The success screen should keep its title, subtitle, icon and buttons, with nothing shown in remarks.

In IxreZaResultCallback's success path, the code builds the transactionstatusModel from string and drawable resources. It sets the title, the collect-cash subtitle, the success icon, and the "make another transfer" and "go to home" button labels. Alongside those, it copies agentManager.coutagentcoreDependency.token into remarks. That token is probably an auth or session value. Remarks is a display field, so the token most likely ends up rendered on screen, which is never what a user should see. I can't tell why it was put there. It may have been a debug leftover.

The fix is to stop assigning remarks in this path and leave the other fields as they are. I could replace the token with a different string, but there is no real remark to show. Leaving remarks at its default seems right, but I still need to check that the status screen handles an empty or null remarks value cleanly, with no blank label and no crash. I should also look at the other result paths in this callback and nearby callbacks for the same token-to-remarks pattern. A test should assert that after a successful result the model's remarks does not contain the token, and that the title, subtitle and button texts are unchanged.